Code that works with CreateFragment's view binding repeats the cast `(fragment.binding!! as PagerScreenBinding)` on nearly every line before it can reach footerPanel, rightPanel, topPager, bottomPager or badgeView. The page transformer layout listener does this most, and the scroll hint callback does it too. Every cast is noise and an unchecked assumption, and it makes the sizing and transformer setup hard to read. Callers should be able to use the fragment's binding directly with its real type. Behaviour must stay the same: the same panel sizes and 0.8 scale, the same transformers, and the same postponed enter transition.

In PageTransformerLayoutListener, the first branch removes itself as a layout listener. It then sizes footerPanel and rightPanel to the card's width and height and scales both to 0.8 on each axis. It computes an offset of twice the viewpager_current_item_horizontal_margin plus the free width in c, installs a CardPageTransformer on topPager, and starts the postponed enter transition. The else branch puts a ScalePageTransformer on bottomPager. Every one of these accesses goes through a cast of `binding!!` to PagerScreenBinding, so CreateFragment's `binding` property is probably typed more loosely than the binding it actually holds.

The cleanest fix is to give CreateFragment's binding its concrete PagerScreenBinding type. It is probably a BaseFragment-style generic parameter, like MainTabsFragment extending BaseFragment<AnimationPanelBinding>. Once that is done, every caller drops the cast, and the PagerScreenBinding import goes away here and in ScrollHintPageChangeCallback. I could instead cache the casted binding in a local, which the existing `frontPreview` and `backPreview` locals hint at. That would only tidy this one file and leave the wrong type in place for every other caller, so I'd rather fix the declaration. The same reasoning applies to MainActivity's adManager and ratingHelper. MainTabsFragment casts them to CreateFragment and HomeFragment just to call onTabSelected, and typing those properties properly removes that cast too. That part is a separate declaration change I still need to make and check.

Semantics stay the same apart from one thing. A wrong binding type used to fail at the cast at runtime and will now fail at compile time. The `!!` stays, so a null binding still throws as before. The casts of b to CreateFragment or View, c to View or CardView, and d to CreateFragment are untouched because they come from the listener's untyped fields, not from the binding.

Other places to change are CreateFragment's declaration, every other site that casts its binding, and MainActivity's helper property types. A test should check that after layout the footer and right panels match the card's dimensions and have 0.8 scale. It should also check that topPager and bottomPager get their transformers, and that the scroll hint's translationY and alpha follow the existing formula, with alpha 0.5 at an offset of 0.5.